On the My Account tab, if the user reload fails while the screen is refreshing, the app hits a bare throw of null instead of changing state. The tab should fall back to the guest rows and show the expired-session error, not fail.

Today the RefreshingOnLoginError handler runs when the Refreshing state gets onLoginError. It picks MyAccountState.GuestUser as the next state and builds a MyAccountSideEffect.ShowError with no argument. That object is then dropped, and the handler throws null. So the handler never returns a transition. ShowError's constructor takes an ApiError, and the onLoginError event carries no error. I take a failed user reload to mean the session is gone. So I pass NoError.INSTANCE as the error and return the transition through e_2.b with refreshing, GuestUser and the ShowError, the same helper other handlers use to build a transition. I also note in a comment why there is no real error.

The ShowError classes are gaining @JvmField on error, so Java callers that read it will probably need to use the field and not a getter. Still to check: what the error display does with NoError, so the user sees the expired-session message. A test should dispatch onLoginError while Refreshing and assert two things: the state becomes GuestUser, and one ShowError is emitted whose error is NoError.